The web page test on /app/browser covers only part of the page's media calls. It shows that a vlog played to its end answers the page and that the page's sounds play without closing the screen. It never checks the reward animation that the page asks for after a vlog. Extend the test so it proves two things: the animation really shows on screen, and tapping its button sends the page its answer (vlog/animNext).

Today PageMediaBridgeTest drives the page's client with vkappbridge URLs. It checks that vlog/complete reaches the page's JavaScript and that audio/multiPlay sounds finish while the screen stays up. The vlog/showAnim call and its reply are untested, so the reward overlay could stop showing, or its button could stop answering, and nothing would fail. I'm keeping to the same route rather than calling the animation view directly. After the vlog step, I call shouldOverrideUrlLoading with a showAnim URL. Its info JSON is URL-encoded and carries title, subTitle, btnText and animType 0, and the URL ends with a callback fragment, #cb_an_1, so the parsing is exercised the way the page would really use it.

For "it plays" I assert that vlog_anim_rotate_bg isShown() after idling the main looper. The rotating light is the visible sign that the overlay is up, not just inflated. I then click anim_btn_tv, idle again, and read the last evaluated JavaScript on the hyper view, expecting it to contain animNext. The previous answer was the vlog completion, so the string check tells the two answers apart. The class comment should say the animation plays and its button answers the page. If the overlay is attached but hidden, or the click is routed somewhere else, these assertions should catch it.